The update screen's fields and callback parameters have names that misdescribe what they hold, which makes the timing and completion logic hard to follow and easy to break. The field storing the moment the update check is sent reads as an elapsed duration. The completion callback's boolean reads as "an initial update was requested" when the code treats it as whether the update happened. The names should match their meaning so maintainers can reason about the timing and completion flow. Behaviour must not change.

In UpdateActivity, elapsedTimeBeforeUpdateResponse is assigned System.currentTimeMillis() in onCreate, right after setContentView, just before the request goes to the server. So it holds a timestamp, not a duration. It is only read in onReadyToRetrieveUpdate, where it is subtracted from the current time to produce elapsedTimeBeforeResponse. Having two fields named "elapsedTimeBefore…", one a duration and one a point in time, invites someone to add or compare them as if they were the same kind of value. I'll rename the timestamp to updateRequestTime, which says what it holds. I'll leave the French comment above it as it is, since it already calls it a horodatage of when the check-update request is sent.

In onUpdateComplete, the parameter requestInitialUpdate controls whether the UI texts switch to the "updated" messages. The method also marks the application as updated unconditionally. The name describes a request, not an outcome, so I'll rename it to updated. A Java parameter name is local to the method, so the UpdateFragment listener interface and the callers don't have to change for this to compile. Still, the interface declaration probably uses the old name too, and I should rename it there for consistency. I also need to check that every caller passes a value that means "an update actually happened." If some caller really passes "initial update requested," the new name would misdescribe it, and that would need sorting out rather than just renaming.

The field is private and the parameter is local to the method, so the renames stay inside this class. No test needs new assertions. The existing behaviour to confirm is that elapsedTimeBeforeResponse still measures from request to response, and that the texts still switch only when the flag is true.